The AI image history screen needs its grid refresh to start from initView in the same way other screens start their background work. Today the refresh is only a suspend extension on AIImageHistoryActivity. It should be callable as a coroutine body launched on the activity's scope.

Right now refreshAdapterCoroutine is an internal suspend extension on AIImageHistoryActivity. It runs loadImagesCoroutine inside a withContext block and then passes imageList to adapter.setNewData. That works for callers that are already suspended, but initView needs something it can hand to a launch. The sibling helpers, PermissionCheckCoroutine and RefreshHistoryLambda, are moving from a plain suspend operator invoke to classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation in the constructor. I want this screen to use the same shape so the three launch sites match.

I'll keep the existing extension as it is and add a thin RefreshAdapterCoroutine class that holds the activity and delegates invoke(scope) to it. That way nothing else that calls the extension has to change. The completion parameter is accepted but not used, just like in the siblings. initView still needs updating so it launches this object. A test should check that invoking the class loads images and sets them on the adapter exactly once.